The holder class of layout resource IDs is named as if it held dimension resources. Every inflate call, such as the load-more footer in the base adapter, reads as if it inflated a dimension. The class and all its call sites should be named for what they hold, so readers aren't misled.

In the base binding adapter, onCreateViewHolder inflates the footer for the reserved view type -2 with DimenIds.loadMoreFooter. The class behind that name holds layout IDs, and its own doc comment describes dimension resource IDs. The dialogs and the error views pass those same constants to inflate or setContentView, and the data binder mapper keys its layout lookup on them, so the name is simply wrong.

I'm renaming the class to LayoutIds and updating its doc comment. I keep every field name and value, so the resource IDs stay the same and only references change. Here that is the import and the footer inflate line, and the -2 footer branch stays as it is. The other users need the same edit: ConfirmDialog, ChoiceDialog, SimpleDialog, TipDialog, MessageDialog and its comment, RCMDFragment, HXErrorView, HXPlayerErrorView and DataBinderMapperImpl. I should search the project for any remaining DimenIds reference, because a missed one would break the build. A build that compiles, plus a check that the footer and the dialogs still inflate, covers the change.